In the bill payment provider screen, tapping the "অন্যান্য" (Other) category tile does not list providers filed as "other", such as Titas Gas (paused). It should show exactly those providers, so that users can find and pay them.

In BillProviderActivity, each category tile is registered through addCategory with a key, a Bangla label and an icon. The "অন্যান্য" tile uses the ic_bill_category_other icon, but its key is "mobile". Tapping it probably filters providers by that key. Providers stored under "other" therefore never appear, and users see the wrong set or nothing. The fix is to change the key to "other" so it matches the label, the icon and the provider data. I will keep the label and icon as they are rather than relabel the tile. Another category list or mapping may still expect "mobile" for this slot. That needs a look, and so does whether any provider truly belongs to a mobile category.

The key probably also works as the view tag that tests use with findViewWithTag. After setup the provider list holds 10 entries. The test should tap the "other" tag and check that the list drops to exactly one row, named "Titas Gas (paused)". It should then tap "electricity" and check that the filter switches correctly, giving two rows. This confirms that moving between categories replaces the filter and does not stack it.